The color helper in AnimationUtils that many composables call, `themedColor`, has a name that does not say what it does. Each call passes two colors and the composer, and gets one of them back. Judging by the values passed (black text paired with white, a white background paired with black), the first is for light mode and the second for dark mode. The vague name makes it easy to swap the two arguments or to expect some other theming logic. The helper should have a name that states this light-or-dark choice, used at every call site and in comments. Rendered colors must not change.

Today many themed colors in these screens go through `AnimationUtils.themedColor(a, b, composer)`. In this file that covers option text colors, a border at 0.3 alpha, a tinted border, and the "other" label. The pairs passed in make the meaning clear. Text gets black (4278190080L) first and white (4294967295L) second. Backgrounds elsewhere get white first and black second. So the first argument is probably the light-mode value and the second the dark-mode value. The name `themedColor` hides that order, and at a call site it is not obvious which argument wins.

I'm going with a plain rename to `lightOrDark`, keeping the same signature: first color, second color, composer. Reading it as "light, or dark" puts the argument order in the name itself. I considered wrapping the two colors in a small pair type or using named parameters. Those would touch far more code, and the call sites are plain Java-style calls where named arguments don't help. A rename changes nothing at runtime, which is what I want here.

The rename has to reach every caller. That includes the onboarding lambda, plan screen, login screen, dialog content, word-book dividers, the other compose lambdas, and more files beyond those. Any caller I miss will fail to compile, so the compiler will catch leftovers. Comments that mention the old name also need updating, such as the one in TitleLambda describing the two 0.6-alpha colors. A stale comment would not fail the build, so I need to search for the old name as text. Around each call, the surrounding `startReplaceGroup`/`end` grouping and the group keys stay exactly as they are. I'm only changing the called name, so composition structure is unaffected.

Since the behavior is meant to be identical, a test should check that `lightOrDark` returns its first argument under the light theme and its second under the dark theme. That fixes the order the new name promises. It is also worth confirming that one screen from this file, such as the answer option text, still renders black in light mode and white in dark mode.